The "More" screen, which shows the profile summary, store, exchange, settings and the daily attendance check-in, refers to its event bus, Rx and gRPC dependencies through unclear terse names such as `c_2`, `k`, `bg`, `bh` and bare `a()`/`c()` calls. The attendance response type also comes from a package the other screens no longer use. Nobody can tell from this code what it subscribes to, unsubscribes from or compares against. The screen should use the libraries' ordinary public API and the shared attendance response type, so it reads and builds like the other screens and behaves exactly as it does now.

Today the fragment registers itself with something reached through `c_2.a().a(this)` in onCreate and releases it with `c_2.a().b(this)` in onDestroyView. It keeps the attendance request in a field of type `k` and cancels it with `.c()`. It builds that request with `.a(rx.a.b.a_2.a()).a(success, error)`. It picks the failure text by comparing `status.a()` with `bh.ALREADY_EXISTS` on a `bg` parameter. The class carries `@Subscribe` and `ThreadMode` imports from greenrobot, so `c_2` is probably the EventBus. The two-argument subscribe with completion and error actions, and the `.c()` cancellation, read like Rx Subscription handling. From the call sites I can work out what each name means, but the code itself says none of it.

The same renaming is under way in the neighbouring classes. PurchaseManager is moving to `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, `Timber`, `io.grpc.Status` and `AlertDialog.Builder`. CaptchaActivity and SettingsActivity are moving to `Subscription.unsubscribe()` and to the `com.app.net.rpc...` proto packages. CaptchaActivity now imports `AttendResponse` from `com.app.net.rpc.user.proto`. If this fragment kept importing it from its old package, the two places would disagree about the type, and the attendance flow would probably stop compiling, since the response should reach both places through the same loaders. So I point the import at the shared package and leave the handling of the response alone.

I map each call one to one and add no helpers or wrappers. `c_2.a()` becomes `EventBus.getDefault()`, with `register` and `unregister`. The `k` field becomes `rx.Subscription`, and its `.c()` calls become `unsubscribe()`. The scheduler chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The status check becomes `status.getCode() == Code.ALREADY_EXISTS` on `io.grpc.Status`. I could pull the subscription bookkeeping into a composite subscription or a base-class helper, since the same unsubscribe-and-null pattern appears three times. That would change lifecycle behaviour at the same time as the names, though, and I want this change to be a plain rename with behaviour held the same. The `AttendanceCompletedAction`/`AttendanceErrorAction` factories and the `Answers` logging stay as they are.

The ordering stays where it is. The completion and error handlers still unsubscribe and null the field, and onDestroyView still null-checks before unsubscribing. Results are still delivered on the main thread through `AndroidSchedulers.mainThread()`, which the handlers need because they touch `attendanceMessage`. Because `Status.Code` is an enum, the reference comparison with `==` is still correct. The doc comment on `getAttendanceFailureMessage` already says only ALREADY_EXISTS gets its own text, and that stays true. Other callers that pass a status into this method probably need a look, so that they hand over an `io.grpc.Status`.

A test should pin down `getAttendanceFailureMessage`. A status with code ALREADY_EXISTS should give `R.string.attendance_duplicated`, and every other code should give `R.string.error_unknown`. A lifecycle check should confirm that the fragment is registered on `EventBus.getDefault()` after onCreate and unregistered after onDestroyView. It should also confirm that an attendance request still pending at onDestroyView is unsubscribed and the field cleared.